BaseActivityCallback3 passes playlist results and errors to BaseActivity through static methods whose names are unclear. From the call site you cannot tell which handler processes M3U items, and you cannot tell which error path belongs to channels, movies, episodes or a missing network. That makes the playlist loading flow hard to follow and risky to change. The callback should call clearly named handlers on the activity, and behaviour should stay exactly the same.

Today the completion handler and the network-unavailable handler each call PlaylistGuard.accept first and return early if it rejects. Then they call a static BaseActivity method with an unclear name, passing the activity and the result. The exception handler switches on classId. Case 0, case 1, case 2 together with default, and case 3 each go to a different static method of that kind. Reading the switch tells me nothing about which fetch failed. I want each call to go to an instance method on this.activity whose name says what it handles. Those are the M3U items, the generic M3U error, the channel, movie and episode fetch errors, and the network-unavailable case. BaseActivityCallback2 gets the same treatment for onChannelsFetched and onMoviesFetched.

The main risk is mapping a name onto the wrong body. I need to check, for each existing static method, which BaseActivity logic it reaches, and give that logic the matching name. The new methods must be reachable from the callback classes, probably at least package-visible. I leave the guard checks, the classId values and the default-to-movie fallthrough alone. A test should pin down four things. Each classId reaches the matching handler. An unknown classId lands in the movie error handler. A completion rejected by PlaylistGuard.accept never reaches handleM3uItems. An accepted one passes its list through unchanged.